The main activity no longer compiles. It imports AppConfig, TabCache and StatusBarUtil from packages that no longer match where the rest of the app gets them. It also calls the tab cache with a lookup method name that the cache class the app now uses probably does not provide. Other screens already use the app.session AppConfig and the statusbar StatusBarUtil. This screen needs to line up with them so the app builds again. The bottom tab bar must behave exactly as before: cached tab data is used where it exists, and the built-in defaults are used where it doesn't.

Right now MainActivity pulls in AppConfig from a bare session package, TabCache from tabcache, and StatusBarUtil from display. When it builds the bottom tabs, it calls tabCache.getTab(n) once for each enabled tab. Each tab is guarded by its FeatureFlags entry, and the blocks run in the order 1, 2, 9, 8, 3, 7, 6, 4, 5. Each block falls back to a BottomTabData default when the lookup returns null. None of those imports match what the rest of the code base has settled on, so this file is probably one of the things stopping the build.

The cause is a package consolidation that this file missed. Elsewhere, screens and base fragments import AppConfig from app.session, and the login-check fragments call AppConfig.getInstance(...).isChangedSince in place of an older session manager. StatusBarUtil is imported from statusbar by the profile and login screens. For TabCache, I'm taking app.tab as the package the app now uses. I still need to check that its lookup is named findTab and that it takes the same int id and returns a BottomTab or null. If it does, the rename is mechanical and leaves the null-fallback logic in every block untouched.

There is a second AppConfig, in the playback package, holding player settings such as checkMobileNetwork and isProjectionEnabled. It has a no-argument getInstance, while the session one takes a context. The session one is the right import here, because this activity deals with login and session state and not with the player. An IDE auto-import could easily pick the wrong one, so I'll choose it explicitly instead of fixing imports automatically. ChannelStore stays in display. Only StatusBarUtil moves, so the separate display.ChannelStore import line stays as it is.

I considered keeping a thin getTab alias on the cache or re-export shims in the old packages. That would spread two names for one thing across the project, and other files are already being moved to the canonical packages. Pointing this file at the same places keeps it consistent. I'm leaving the nine repeated per-tab blocks as they are. Folding them into a loop would be tempting, but they differ in small ways: tab 9 is icon-only with its flag set true, tab 8 reuses tab 2's icon, tab 6 reuses tab 3's icon, and tab 7 reuses tab 3's icons and is built as a change tab. Any restructuring risks changing behavior in a fix that is meant only to restore the build.

For edge cases, a null from the cache must still produce the default tab for every id. The new lookup must not throw for ids the cache has never seen, which I still need to check in the cache implementation. Other call sites of the old lookup or the old packages, in this file or elsewhere, need a search. There are further files in the same sweep, such as the settings screen renaming its launcher to start and callers following it, and they must agree before the project compiles.

A test should pin down that the tab list built with an empty cache matches the defaults for each enabled flag, in the same order. It should also check that a tab present in the cache is used instead of the default. A plain compile of the module is the first check. The tab-list check guards against any accidental change in how the lookup treats missing ids.